The activity hooks are spread across inconsistent names: createPresenter3, getContentLayout2, and a bundle hook that is called prepareBundle here and something else in sibling screens. The local store's typed read for doubles is also reached through a generic get. These names should match the base-class contract used across the project, so that the overrides keep binding and the code stays readable.

HotelMapActivity overrides createPresenter3 and getContentLayout2, and it implements the router bundle hook as prepareBundle. Siblings use prepareBundle, processBundle or provideArguments for the same method. I'm unifying on createPresenter, getContentLayout and parseRouterBundle, so the @Override annotations here must follow those names. Otherwise the file won't compile, or the hook simply won't be called. The presenter body still delegates to createPresenter22 and the layout is still R.layout.activity_hotel_map. Only the signatures move. The stored location reads change from get to getDouble with the same "location_lat"/"location_lng" keys and a 0.0 default. The comment about defaulting to latitude 0, longitude 0 when nothing is saved still holds.

This is a cross-file rename and not an alias in the base class. Keeping old names as deprecated forwarders would leave two ways to override the same hook. Every subclass of BradarixRouterActivity and BradarixThirdLoginActivity has to move at once. Where a subclass already has a createPresenter helper, as in FeedbackActivity, the old forwarding override has to go. I should confirm that the base classes and the local store expose the new names. A test should check that the hotel map still inflates its layout, gets its presenter, and places the marker from the stored coordinates, falling back to 0.0 when none are stored.